The all-orders tab of the order list should show the buyer's often-bought goods above the orders, but today it never does. The adapter can be given the often-bought data, yet nothing fetches it from the back end. Even if the data were set, it would have no effect on the list. Buyers who reorder the same goods should see that block at the top of the all-orders tab whenever the back end returns at least one good. When there are no goods, the list should look exactly as it does now.

Right now OrderListAdapter only stores the often-bought data it is handed in setOftenBuyData, and its own comment says no request fetches it. When the item list is rebuilt, there is one OrderListItem per order and nothing else. The view model has an allOrdersResult subject with the same "nothing fetches it" note. So the gap has two sides: there is no API call, and the adapter never turns the data into a row. OrderOftenBuyLayout already exists as a view with a setData method, so the row only has to wrap it.

On the data side, I'm adding a getOftenBuyGoods endpoint to KMallApiRepo. OrderViewModel.fetchOrders calls it only when the category is OrderCategory.ALL and pageNum is 1. That way it runs on first load and refresh, and never on load-more pages or other tabs. A failure here shouldn't surface as an order-list error, so I'll log it and leave the orders alone. Whoever subscribes to allOrdersResult, probably the fragment, still needs to pass it to the adapter. That wiring lives outside this file and needs a look.

In the adapter, I could bolt a header onto the RecyclerView, but the adapter is already a MultiItemRecyclerAdapter. The simpler fit is a small AdapterItem, an OftenBuyItem whose createView builds OrderOftenBuyLayout and whose holder calls setData. I append it before the order loop inside the same item-building method. setOftenBuyData then calls updateItems so the row appears whether the data arrives before or after the orders. The guard needs a non-null response, data and goodsList, and a non-empty list, so an empty answer adds nothing. The row only appears when orders is non-null, because the method returns early otherwise. The head row shifts order positions by one. The load-more trigger on the last row should probably still work, since the last item is still an order, but I'll check that it doesn't rely on index equal to orders size. Merge-pay pick boxes only touch OrderListItem rows, which is worth confirming.

The test sets up a paid order and selects the all-orders tab. It then waits for two items: the often-bought block and one order. After measuring and laying out the RecyclerView, child 0 should be an OrderOftenBuyLayout with title "常购清单" and reason "买过1次", and child 1 should show the order state "待配货". This pins down that the block heads the list, shows the back end's goods, and doesn't displace the order.